HistoryActivity no longer compiles because the collect-list base class and the adapter library now expose the adapter and the state-view toggle as Kotlin properties, not getter/setter methods. The browsing-history screen has to build again, and select-all delete and reload must keep working as before.

HistoryActivity overrides getAdapter() from BaseCollectActivity. It lazily creates a HistoryAdapter when historyAdapter is null and returns it. In the select-all delete branch it calls historyAdapter?.setStateViewEnable(false) before onLoadData(true). Sibling screens such as FirmBigPeopleActivity now override adapter and recyclerView as properties, so the base class probably declares adapter as a property now. HistoryAdapter has moved to the generic SelectIdAdapter<HistoryBean, BindingViewHolder>, which probably surfaces stateViewEnable as the Kotlin property isStateViewEnable. Both old call sites no longer line up with those APIs.

I'll turn the override into override val adapter: HistoryAdapter? with a custom getter. That keeps the lazy creation and the nullable return type without restructuring the class, and I'll write isStateViewEnable = false as a property assignment. The getter has to keep storing into historyAdapter so the same instance is reused. A check should confirm that select-all delete clears the list and selectIds, keeps the state view hidden, and reloads from the first page.